On the homework count screen, every marked student lands in the 已批改 group, even those who got answers wrong and have since revised them. That revised group is never filled. Students with wrong answers should appear in their proper group, so teachers can tell fully correct work from revised work.

The grouping loop checks each student's status in order. The branch for HomeworkStatus.MARKED tests only the status, so any marked student stops there and goes into markedStudents. The next branch, for marked students with getUnRevisedCount() == 0 and getWrongCount() > 0 feeding revisedStudents, can never be reached, and neither can anything after it that also needs MARKED. The cause is branch order and a condition that is too broad. I could reorder the branches instead. I prefer to narrow the marked branch to unRevisedCount == 0 and wrongCount == 0, so that each MARKED branch stands on its own whatever its position.

A marked student who still has unrevised items now falls through to the later branches. I need to check that the trailing else or branch handles that case as intended, probably as a group still awaiting revision. I also reword the group-order comment so the 已批改 example says the students have no wrong answers. A test should cover three marked students: all correct goes to 已批改, wrong but fully revised goes to the revised group, and still unrevised is not put in either group.